The party creation and edit screen does not build against the real Glide, Gson and OkHttp APIs. Its imports and calls use short names that are unclear and that these libraries do not provide. It also still refers to a hashtag input binding and a URI-to-path helper under names that no longer match the rest of the project. The screen should compile against the actual library APIs and the current binding and helper names. Its behaviour must stay the same: cover loading, the submitted party body, the logged JSON and the image upload.

Today the activity imports `com.bumptech.glide.i`, `com.google.gson.c` and `okhttp3.x` and calls chains such as `com.bumptech.glide.a.G(this).load(...).J()` followed by `.I1(view)`, and `new c().d().z(bodyMap)`. These names are unclear and do not match the public APIs of the libraries the project depends on. The sibling show-create and host activities are being moved to the real names at the same time, so this file has to follow. Otherwise it is the one place that still refers to types that do not exist.

I map each call to the library call it clearly stands for, going by how it is used. The image load becomes `Glide.with(this).load(...).centerCrop().into(...)`. The cast on that chain becomes a cast to `RequestBuilder`, which keeps `into` reachable after the transform. The picked-image preview becomes `Glide.with(this).load(uri).into(...)` with no transform, the same as before. The JSON log becomes `new GsonBuilder().create().toJson(bodyMap)`. The multipart params map in `uploadImage` becomes `Map<String, RequestBody>`, which is the type `ApiClient.createTextBody` should return. I keep the fully qualified `com.bumptech.glide.Glide` form at the call sites rather than adding another import, so the call sites look the same as in the show screen.

Two project-internal names also move. The hashtag field on the binding is `etHashTag`, not `hashTagInput`. I rename it in both places: where edit mode fills it from the detail tags, and where `submitParty` reads `getInsertTag()`. The path lookup for a picked image moves from `TaskExecutor.getPath` to `UriUtils.getPathFromUri`. I swap the import to match and drop `TaskExecutor`, since nothing else in this file uses it. I still need to confirm that `UriUtils.getPathFromUri` has the same (context, uri) signature and return semantics.

`bodyMap` in `submitParty` changes from `Map<String, Object>` to `HashMap<String, Object>`. The show screen makes the same change for its form map. So `createBla`, and probably the update call, most likely declare a `HashMap` parameter. I will check the API service interface to be sure, rather than widening the interface instead. Changing the service could ripple into every other caller, while narrowing one local declaration is contained.

None of this should change what is sent. The "kind" stays "party" and the title still comes from the trimmed description. The tags key is still added only when `getInsertTag()` returns a non-empty array, and each tag still gets a "#" prefix. The adult and join_request values are put as before. The create-or-update choice still depends on whether `detail` is null. The upload still sends "kind" as "blaparty" with the file under "img". As the existing comment notes, the preview still shows the image before `coverImg` changes, and that only happens once the upload succeeds. Edge cases I watch are an empty tag array, which must leave the key out, and an edit-mode detail with no tags, where the builder path is skipped.

For tests, a unit test on the body built by `submitParty` should pin down that "music" is sent as "#music", that the tags key is absent when there are no tags, and that the Gson output of the map is unchanged. An instrumented check should confirm that the cover loads center-cropped in edit mode, that the hashtag field is filled, and that picking an image triggers an upload with the "blaparty" kind. Most importantly, the module must compile with no leftover references to the old short names.